In RTest, the check that no two resource fields share the same entry id compares a boolean to `false` with assertEquals. This is awkward to read and gives a clumsy failure message. The check should state its intent directly and keep the same behavior and message.

The loop goes over the fields of the R class. For each id it checks that the top byte is 0x7f and that the next byte matches typeByte. It then masks the entry index with 0xffff and looks it up in a BitSet called entries. If the bit is already set, a duplicate is reported with the message "repeats an entry". Right now that uses assertEquals(message, false, entries.get(entry)). The boolean gets autoboxed, and a failure reads "expected:<false> but was:<true>", which adds nothing the message doesn't already say.

I'm replacing it with assertFalse from org.junit.Assert, with the same message and the same condition, so the assertion states what it means. That needs a new static import next to the existing assertEquals and assertNotEquals imports. Nothing else in the test changes. The nextClearBit check still confirms the entries are contiguous from zero. The test's semantics don't move, so it should pass and fail in exactly the same cases as before.